When the location changes, the stored prayer schedule is re-timed from the new schedule, but rows are matched only by their position. If the new schedule starts on a different day or has fewer days than the stored table, rows get another day's or another prayer's times, or the lookup runs past the end of the new list. Each stored row should get the new times for its own day and prayer, while the user's alert settings are kept. A stored day the new schedule lacks should be dropped.

Right now getAllDataLocalReplaceWithNewTime walks over the stored rows and reads newDatas[index] for the Hijri date, the three shifted times and originalTime. Date, title and the alert flags come from the stored row. That only works if newDatas is at least as long as the stored table and in the same day and prayer order, and the existing comment says so. When the new schedule starts a day later, every stored row picks up the wrong day's times. When the new list is shorter, indexing past its end throws. SplashscreenVM has the same position-based merge and needs the same fix.

I'll pair rows by their identity instead. I'll build a map from newDatas keyed on date plus title, then look up each stored row in it. If a stored row has no match, I skip it. It has no times for the new place, so keeping it with stale times would be wrong. Keying on date alone would lose the prayer, and keying on title alone would lose the day. One thing to check: the stored date and the new entries' date field must be in the same format for the keys to match. The test saves days as "2026-05-01" and reads rows back as "01-05-2026", so the comparison probably happens on rows that have already been converted. That still needs a look.

The test should store three days, set an alert on one Maghrib row, and re-time with a schedule covering the last two days. It should then check that the first day is gone, the remaining rows keep their date, title and alert, and each row takes its own day's originalTime and Hijri date.